Town lookups on the resume screen depend on whichever tile map was loaded last, not on the map the screen draws. The screen reloads its map on every ship move just to keep lookups right. Towns should resolve against the drawn map, with no reload per step.

Today `TileMap` keeps `originX` and `originY` as statics, written by every load, and `Game.tileOwner` adds them to the column and row before scanning `state.cityX`/`cityY`. Any other map loaded after the resume screen's map silently shifts the origin. So `ResumeScreen` calls `load()` before `Game.tileOwner` in its move handler, probably just to restore the origin, and its draw loop still trusts whatever origin is current. I make the origin per instance and move the city scan into an instance `owner(col, row)` on `TileMap`. `ResumeScreen` then asks its own `map` when drawing and moving, and the reload on each move goes away.

I keep `Game.tileOwner` for other callers by pointing it at a static `last`, set on each load, so it behaves as before. One edge case: `last` is null until a map has been read, and the old code returned a value from origin zero. Callers that might run earlier still need a look. A test should load two maps with different areas, then check that the first map's `owner` still finds its towns by its own origin.